When a user is viewing a trip's current course in the timetable and leaves the app (goes to the home screen) and then returns, the course is loaded again. The screen should then still show exactly one mode header above the list of stops and exactly one map, with no duplicates piling up. A test should guard this so the course screen stays clean after backgrounding.

The course screen is a JourneyTimetableCurrentCourseFragment inside JourneyTimetableTabFragment, on the third tab of the tab strip. When it first shows, its list view has one header view (the mode header) and its child fragment manager holds a JourneyTimetableMapFragment. Coming back from the background makes the course get requested again, and the fragment rebuilds its header and map. If that rebuild adds a header or a map without first dropping the old ones, the user would see two headers or two maps stacked. I can't tell from here whether the production code already handles this, so the behaviour needs to be pinned by a test first, and the fragment code needs checking if the test fails.

The test follows the earlier ones in this file. It uses laterStart and departuresOf with "hôp", taps the first NextDepartureTimeboardsAdapterItem, and waits for the timetable with its three tabs. It selects the course tab and keeps a reference to the first map. Then it runs pause, stop, restart, start and resume on the activity controller, which mimics going home and coming back. It waits for a map that is not that same instance, so the assertions run only after the reload has really happened and cannot pass too early. After that it checks that headerViewsCount is still 1 and that exactly one map fragment is present.